The GameEngine's object fields have misleading names. `stage` holds the player, `bushes` holds the background item slots, `backdrop` is the ant, `platforms` is the fly and `player` is the ladybug. This makes tests and engine code hard to read. The fields should carry names that match what they hold.

In this host test, a lambda waits until `e.stage.timer > 0` and later until the timer passes a saved `resumed` value. That is how it proves play is running before the pause and again after `startApp`. Here `stage` is really the player object. The engine's field names are shuffled: `stage` is the player, `player` the ladybug, `backdrop` the ant, `platforms` the fly, `bushes` the background slots. I am renaming them across the engine to `player`, `ladybug`, `ant`, `fly` and `background`, so each name says what it holds.

In this file only the player's timer is read, so `e.stage.timer` becomes `e.player.timer` in both waits and in the `resumed` snapshot. The pause and resume logic and the thread-state checks stay as they are. The other tests touch the same fields and need the same mechanical edits. Since `player` is being reused for a different object, I have to watch that no old `e.player` ladybug reference gets left behind. The existing waits already pin down that the timer moves forward after resume.